When a node's fields or custom fields are updated, nothing about the change reaches the node's history. Each field whose value actually changed should leave its own history entry showing the old and the new value, and the caller should learn how many entries were written or that writing one failed. Text that mentions users with "@name" should also be checked: an API request that names a user who does not exist should get a bad-request answer naming that user. Finally, code that reads the ids of the <object> nodes needs a helper for it in this class.

Today this class has only the mention-independent helper getIds, which turns a NodeList of elements into a Vector of Integer ids read from their "id" attribute. Nothing here compares field values, writes history or looks at "@" mentions. So those features need a home, and the callers being written alongside expect it to be this class. The link-update side writes its own history entries with action 20 and now also works with Integer ids, so ids as Integers stay the convention.

For field changes I want a single comparison and a single writer. diffFields walks the names of the new fields and keeps a name when String.valueOf of the new value differs from String.valueOf of the old one. Comparing string forms means an Integer 1 and a String "1" count as equal, and a name missing from the old table counts as changed. A name present only in the old table is not reported, and I accept that because an update carries the fields it sets. insertChanges writes one entry per changed name through DataAccess.getEngine().addHistoryEntry, with action "2" and the text "name: old -> new". A missing old value prints as empty. It returns -1 as soon as one write reports a negative result, and otherwise the count. The entries already written before a failure stay, so a caller that gets -1 should not assume nothing was recorded. The CLocalization argument is carried but not used yet. Plain and custom field saves differ only in whether a localization is passed, so both delegate to insertChanges rather than duplicating the loop.

For mentions, parseMentions uses a lookbehind so that "@" only counts at a word start and not after a word character or another "@". That keeps an address like "a@b" out of the results. The captured name may contain word characters, dots and hyphens, with duplicates dropped and order kept, and null text gives an empty list. One edge case: a trailing dot, as in "@john.", becomes part of the name, and the lookup will then fail. validateMentions looks each name up in table_user by user_name. It returns ApiResponseHelper.badRequestResponse("unknown user @" + name) for the first unknown name, or null when all exist. Its version and notify parameters are not used yet.

The object-node readers are three names that callers use, all returning getIds. Aliasing keeps one parsing rule instead of three copies that could drift apart. I still need to check each call site to confirm it expects Integers, not Strings.

Tests should cover several things. diffFields should report a changed value and a new-only name, ignore equal string forms, and not report an old-only name. insertChanges should return the count and the exact text, printing an empty old value for a missing one, and return -1 when the engine reports a failure. parseMentions should handle "a@b", "@@x", repeated names and null input. validateMentions should return null for known users and the bad-request text for the first unknown one.